The binding for the room contribution list item, like several sibling bindings, can only be inflated detached, with no parent. RecyclerView adapters and containers need to inflate it against a parent view so layout params resolve correctly, optionally attaching it right away.

Today RankContributeItemRoomBinding has an inflate that takes only a LayoutInflater. It passes a null parent and false to ViewDataBinding.inflateInternal for R.layout.fragment_rank_contribute_list_item_room. Because there is no parent, the root's layout_* attributes probably get dropped. For a list item created in onCreateViewHolder, that means wrong sizing. Callers cannot supply the RecyclerView as the parent, which is the usual pattern for generated bindings.

I'm adding an overload that takes a LayoutInflater, a ViewGroup parent and an attachToParent boolean, and forwards them to inflateInternal with the same layout and a null component. I'm keeping the existing single-argument method as is, so current callers are unaffected. The same overload is going into the other bindings, such as MessageTabViewBinding, RankListRoomBinding and LayoutInputMsgBinding, so their APIs stay consistent. A test should check that inflating with a parent and false returns a root with the parent's LayoutParams type and no parent set. It should also check that passing true attaches the root.